The live-video complex list screen no longer builds against the updated shared libraries. The coroutine helpers, the paging collection helpers, the slot-based header builder, the app-context resolver and the network-state listener it relies on have changed or gone away. The layout, parent view model and dialog it calls have also been reworked. The screen should behave as before on the new APIs: tab switching with a single live paging collection, the failure overlay with its VIP hint and retry, clearing the list on a failed refresh, and opening the VIP center or the "not supported" dialog.

Right now the fragment wraps the parent list view in a `LiveComplexLayout`. It watches the tab list and maps the tab matching the `id` argument through `asComplexTab()`. It pushes that into `wrapper.updateLiveVideoTypes` and restarts paging through `cancelPreviousThenLaunchPagingJob`. Both flows are tied to the view lifecycle with `bindTo(...).start()`. Paging goes through `collectPaging(adapter.pagingCollector())`. The header overlay is built with a `SlotBuilder` inside `applyPagingConcat`, and `scope.autoRefresh` is set. A `loadStatesFlow()` watcher empties the adapter when refresh fails. None of those helpers exist in the libraries anymore, and `updateLiveVideoTypes`, `updateLiveVideoTab` and `AppContextResolver` are gone too.

For lifecycle binding I'll use plain `launchIn(viewLifecycleOwner.lifecycleScope)` instead of writing a local `bindTo` replacement. The library helper is gone, and the view lifecycle scope already cancels on view destruction, which is what `bindTo` provided. Paging becomes `pagingData.collectBy(adapter.toPagingCollector())` launched the same way. I keep the returned `Job` in `pagingJob` so a tab switch can still cancel the old collection before starting the new one. The layout's method is now `bindTab`, and the tab callback goes to `parentViewModel::updateTab`. `super.bindView` now hands back a nullable view, so I assert it before `setContentView`. `asComplexTab` is referenced through `LiveVideoTabKt`; the reason for that form is unclear, but it resolves.

The header setup moves to `configurePagingScope`. Instead of composing a slot, the header exposes `setFailureView` and an `emptyView` whose `viewBinder` and `errorProvider` I assign from `detachListener`. The binder now receives a plain view, so I cast it to `ComplexOverlayLayout` and keep the labelled `viewBinder@` so the early returns in the ClientError branch still exit the binder. I set `errorProvider` explicitly from `listViewModel?.pager?.loadStates()?.refresh` as `LoadState.Error`. With no view model or a non-error state it yields null, and the binder falls back to the generic state view. The old `NetworkStateListener(overlay)` retry becomes a lambda calling `listViewModel?.refresh()`. The VIP button listener becomes `VipHintClickListener`. I drop `autoRefresh`. I still need to check whether the new scope has an equivalent, because a silent loss of auto-refresh would change behaviour.

Clearing on failure becomes an `addLoadStateListener` on the collector, submitting an empty list when `newState.refresh` is `LoadState.Error`, through `submitList(ListUpdate.SubmitList(emptyList()))`. The edge case here is lifetime. The old flow died with the view, but a listener registered on the collector probably does not. I should check whether `toPagingCollector()` returns a fresh or shared instance and whether the listener needs removing, or it may fire after the view is gone or pile up across recreations.

In `forwardLiveVipCenter` the coroutine launch goes through `ComponentCoroutines.launchScope(viewLifecycleOwner.lifecycleScope)`. The early return is relabelled `return@launch`, and the dialog is shown with `show2()`, matching the dialog's own switch to `dismiss2()`. `getAppContext` now uses `ViewComponentKits.getApplicationContext(this)`. Around this file, `LiveComplexLayout` exposes `types`, and `BindingClickListener` drops its adapter parameter and finds the holder through `recyclerView`. Those have to land together with this file.

Tests should cover several things. Selecting a different tab cancels the previous paging job and starts exactly one new one, and an unchanged tab list triggers neither. A failed refresh leaves the adapter empty. A `ClientError` refresh failure shows the VIP intro, and the VIP button routes to the VIP center. A non-client failure shows the state view, whose retry calls the view model's refresh. An empty goods id list shows the not-supported dialog instead of opening the center. After the view is destroyed, no collection or load-state callback should still touch the adapter.